The payment step of registration (the RegistrationPayementActivity screen, laid out in registration_payment) has no entry in the data-binding mapper. Binding that layout through the mapper finds no layout id for it, so the screen gets no RegistrationPaymentBinding and cannot show or update its data. The registration flow needs this step to work like the other bound screens, such as the web view and trust badge screens. A view carrying the wrong tag should fail with a clear message rather than be bound silently.

The mapper keeps two pieces of state for each bound layout. One is an int constant. The other is an entry in tempKeyMap that maps the layout resource id to that constant. The getDataBinder switch then reads the view's tag and builds the matching binding class, for example unnamed.ActivityWebViewBinding for LAYOUT_ACTIVITYWEBVIEW. registration_payment has none of these pieces, so the lookup falls through to the default branch, which returns null. That is why the payment screen never gets its RegistrationPaymentBinding.

I'll follow the same three-part pattern instead of special-casing the activity. The new constant is LAYOUT_REGISTRATIONPAYMENT. Its value must not clash with the existing ones. 101, 102 and 103 are taken, so I'll use 104. The constants are not declared in numeric order (102 sits after 103), so I need to check that 104 is not already used anywhere else in the file. Next comes a tempKeyMap entry for com.brinora.R.layout.registration_payment. Last comes a switch case that accepts the tag "layout/registration_payment_0" and otherwise throws IllegalArgumentException with the same kind of message the other cases use. Only the _0 tag is handled. If the layout later gets alternate configurations, such as land or sw600dp variants, each one will need its own tag check. I also need to confirm that RegistrationPaymentBinding exists in the unnamed package and has a (component, view) constructor. The activity name is spelled "Payement", but the layout and binding use "payment", so I'll keep those names as they are.

A test should inflate registration_payment and check that the mapper returns a RegistrationPaymentBinding. It should also pass a view with a mismatched tag and check that the call throws, with a message that names registration_payment and echoes the tag it received.